The grid of cards uses one column too many on wide screens, so every column ends up narrower than a card. For example, 2560px at density 2 gets 6 columns instead of 5. Columns should stay at least card-width, with at least two always shown.

Today the do-while loop starts `columns` at 1, increments it, and keeps going while `width/columns > cardViewWidth*density`. It therefore exits at the first count where a column is no longer wider than a card, and that count is what reaches the `GridLayoutManager`. The last step always overshoots. With a 500px card at 2560px, 5 columns give 512 > 500, so the loop continues to 6. At 6 the columns are 426px, narrower than a card, which is not what the comment's intent of "more while each column stays wider than a card" describes.

I could decrement after the loop, but it is simpler to test the next count instead: `width/(columns+1) > cardViewWidth*density`. That keeps the do-while form, so the first increment still guarantees at least 2 columns even on narrow screens. Division stays integer, as before. The 1080px example still gives 2. The explanatory comment also needs correcting so it says the loop stops at 5. A test should pin both examples from that comment, 1080px at density 2.625 giving 2 columns and 2560px at density 2 giving 5, plus a narrow width that still yields 2.